In the drawer's settings list, the rows for the AstroTime place and the rhythm method do nothing when tapped. On the chart settings screen, the same rows work: tapping the place row opens a location picker and updates the default place. The drawer list should behave the same way, so users can change the AstroTime place without opening the separate chart settings screen.

At present FragSettings builds an AdapterFragSettings from AppVersion.getSettingsItems and a null callback, and it gives nothing to the rows that need an action. The AstroTime place row's behaviour lives in SettingsChart. There it is a private instance method, showLocationPicker, which uses the activity as both context and host for DialogLocationPicker. HolderItemSettings probably calls back through a SettingsChart.Callback, but the fragment's adapter never sets one, so the tap goes nowhere. I don't want to copy the picker logic into the fragment. Instead I'll make showLocationPicker a public static method that takes an AppCompatActivity. SettingsChart's own callback then goes through it too. While in there, I'll fix the Place constructor call: it passes country and ISO in the wrong order.

The adapter gets a public settingsCallback field and passes it to each item holder in bind. The fragment sets the field right after it creates the adapter. Its showLocationPicker forwards to the static method with requireActivity() cast to AppCompatActivity. onItemClick stays empty for now. A Robolectric test should open settings from the drawer and tap the place row. It should then check that a picker dialog appears, and that after a pick the row's text and the stored default place both change.